The app depends on two third-party helper packages, one for the database adapter type and one for loading native libraries. We want to stop relying on them. The database adapter field should use the project's own adapter type. The sqlcipher, crypto and flutter native libraries should be loaded through ReLinker instead. Loading must still finish before SQLiteDatabase.loadLibs runs and before any database opens.

Right now initDatabases calls NativeLibLoader.load for "sqlcipher", "crypto" and "flutter", in that order, and then calls SQLiteDatabase.loadLibs. The static volatile databaseAdapter field is typed as the third-party DatabaseAdapter. I want both third-party imports gone. The app already has, or is meant to have, its own DbNameAdapter, so I retype the field to that. The volatile modifier and its comment about the openHelper lambda on a Schedulers.io thread stay as they are. ReLinker.loadLibrary takes a Context and a library name, so I can swap it in call for call and keep the order and the comment that loading happens before loadLibs. I'm not writing a custom loader because ReLinker already handles the cases where the system loader misses libraries.

A few things still need checking. Whatever the openHelper lambda assigns must actually be a DbNameAdapter. Any getter or other use of databaseAdapter must compile against the new type. ReLinker must be declared as a dependency in the build. I should also make sure nothing else in the project still imports the removed packages. A test should confirm that all three libraries load without throwing before loadLibs, and that the databases still open and can be read afterwards.